Deleting a note from the notes list leaks the database cursor used to look up that note's info. The cursor stays open both when deletion is blocked because a live widget shows the note and on the normal path. Each delete attempt should release it.

In the delete handler of NotesListFragment, cursorNoteInfo is queried to find the note's widget id. When the note is bound to a live widget, the code warns the user with AlertDialogWindow, then returns true early, which consumes the click so the delete confirmation never appears. Otherwise it may call unsetWidget and goes on to build the confirmation dialog. Neither path closes the cursor, so every long press leaves one open. Other classes that share ConstantData.dbAdapter have the same leak, and I'm closing cursors there too.

I'll close the cursor right before the early return and again once the widget check is done, before the dialog listener is built. I'm not adding a try/finally because the dialog callbacks run later and should not rely on the cursor. A test should confirm the cursor is closed on both the blocked path and the normal path.